The home screen can crash while deciding which ad to show. The interstitial check, the intro fallback, and a debug log about open-ad availability all assume the ads manager and the app-open manager singletons already exist. If either one is still null, the app force-closes. It should fall back as if no ad is ready, showing the splash or the intro without an interstitial, and keep running.

In `DirectUiHomeActivity`, `onCheckInterstitialAds` calls `AdsManager.getInstance()!!.isInterstitialLoaded` to choose between showing an interstitial and calling `showSplash()`. The finish branch passes the same expression into `showIntro`. The `getInstance()` calls return nullable types, so the `!!` throws a NullPointerException whenever the singleton has not been created. The `LOC_VP_ADS` log line also dereferences `AppOpenManager.getInstance()!!` before the null-guarded `if` that follows it, which makes that guard pointless, because the crash happens one line earlier.

I'll switch to safe calls. For the booleans that drive decisions I'll compare with `== true`, so a missing manager counts as "not loaded". That sends the user to `showSplash()` or to `showIntro(false, false)`, matching the existing "no interstitial loaded" path. For the log I'll just use `?.` and let it print null, since it only reports state. I could wrap everything in an explicit null check instead, but `== true` keeps the current branching intact. The existing `AppOpenManager` `if` already checks for null, so I'll leave it alone.

Tests should pin down that with null managers the splash or intro path runs without crashing, and that a loaded interstitial still leads to `showInterstitial`.